The slider component only places its thumb correctly, and only returns the right values from clicks and drags, when its minimum is 0. With a non-zero minimum, the thumb is drawn offset from where the value belongs. Clicking or dragging yields values counted from zero rather than from the minimum, so they get clamped or land in the wrong place. The slider should work for any minimum..maximum range, with both the drawn position and the mouse-derived value measured relative to the minimum.

Right now updateGridBounds computes the thumb's fractional position as value divided by (maximum-minimum). A comment there already admits this is exact only when minimum is 0. Take a range of 50..150 with value 50: the thumb should sit at the start, but this gives 0.5, so it sits halfway along. The mouse handlers make the inverse mistake. They turn the pixel offset (x or y minus mouseCorrect) into a value by scaling against the range, but they never add minimum back. The resulting number is an offset from zero, and setValue then clamps it into range, so with a positive minimum the low part of the track snaps to minimum.

The fix is symmetric. Subtract minimum from value before dividing when drawing, and add minimum to the scaled offset when converting from the mouse. The mouse conversion happens in two places, the press handler and the drag handler, in both the horizontal and vertical branches. All four need the same correction, or press and drag will disagree. Integer division and clamping stay as they are, and the existing example (value 25 of 0..100 on 200 pixels gives 50) still holds. I'll reword the comments so they describe behaviour relative to minimum.

Negative minimums also work, since minimum+offset*range/size gets clamped by setValue the same way. A test should use a range like 50..150 and check two things. Value 50 must put the thumb at offset 0. A click at the track midpoint, after mouseCorrect, must give 100 for both orientations and for drag as well as press.